In the QR entry screen, the code that styles the "see QR" button and wires up the three entry lists (cuotas, bonos, reservas) uses cryptic local names like drawable1, eadp, badp and radp. Anyone reading or maintaining this part of the activity has to work out which adapter belongs to which list and what the drawable is for. The names should say what each thing is, so the code reads plainly. Nothing on screen or in behaviour should change: same icon, same colours, same lists with the same data.

Right now, once the data loads, the code takes drawable 122 from AppUtils.getDrawable and puts a primary-colour SRC_ATOP filter on it. It sets bounds of 60 by 60 and puts it on the left of btnVerQR with setCompoundDrawables. Then it gives each of recyclerCuotas, recyclerBonos and recyclerReservas a LinearLayoutManager and an EntradasAdapter built on lstQRCuotas, lstQRBonos and lstQRReservas. The only issue is readability. drawable1 says nothing about being the QR button icon, and the names eadp, badp and radp are unclear; the reader has to match them to their recycler by position.

I'll rename them to qrIcon, cuotasAdapter, bonosAdapter and reservasAdapter. Each name now matches the list or widget it serves. I'm not pulling the three recycler setups into a helper method, even though they repeat the same pattern. That would be a bigger structural change than this clean-up needs, and it would make the rename harder to review. The existing comments stay where they are. One explains that bounds must be set before setCompoundDrawables. The other explains that adapters are attached even to empty lists. Both still apply word for word.

All of these are locals inside the try block, so nothing outside this method refers to them and no other file needs editing. Every use of each name sits within the few lines next to its declaration, so I just have to catch them all. The setBounds call and the setCompoundDrawables argument must both point to qrIcon. Each setAdapter call must get the adapter built from its own list. A slip there would swap lists between sections. No new test is needed, since behaviour doesn't change. A quick check on the screen should confirm that the button icon still shows in the primary colour and that each section lists its own entries.